The document group adapter looks up the layout inflater with a hard-coded service name string, and the base activity does the same for the connectivity manager. Raw strings are easy to mistype, are invisible to lint and IDE checks, and make the intent unclear. These lookups should use the platform's named service keys, with no change in behaviour.

Today `DocumentGroupAdapter` fetches a `LayoutInflater` in both `getGroupView` and `getChildView` by calling `context.getSystemService("layout_inflater")`, then inflates `documentGroupLayout` or `documentChildLayout` without a parent whenever the recycled view is null. `BaseIDnowActivity.onCreate` likewise asks for `"connectivity"` to get its `ConnectivityManager`. The values work, but they are magic literals. A typo would pass the compiler and only surface at runtime as a null service and a crash or failed cast. Tooling also cannot check that the cast type matches the service.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and `Context.CONNECTIVITY_SERVICE`. They resolve to the same strings, so runtime behaviour is identical. I'm not moving to `LayoutInflater.from(context)` or refactoring the parentless inflate, because that would widen a purely cosmetic change. The activity file needs an `android.content.Context` import. The adapter already uses `this.context`, so it probably has `Context` in scope, but I'll confirm the import. No new test is really needed. Existing adapter rendering and network-callback paths should behave exactly as before.